On the sloped sections the ball moves the wrong way sideways. It travels along a line that mirrors the drawn slope instead of following it, so it leaves the track. The horizontal part of its slope motion should go the direction the slope actually runs, in every level that has such a slope.

In both slope branches the code works out the distance travelled along the slope for the step. For the branch using `gf` that is S3 from h, and for the branch using `g` it is from `velocity`. It takes the vertical part from `cos2`, then gets the horizontal size as `Math.sqrt(S3*S3 - l2*l2)`. The square root throws the sign away, so the code has to put it back. The `gf` branch never does: `l1` is always positive, so the ball always drifts right there. The `g` branch flips `len1` when `len_2<0`, which makes the horizontal and vertical steps share a sign. For this slope they need opposite signs. I keep the sqrt form and fix the signs: always negate in the first branch, and negate when `len_2>0` in the second. Rebuilding the step from the angle would touch more code than needed.

The same mistake is probably copied into the other levels' move threads, so each one needs the same sign fix. A zero-length step still gives zero movement. A test should check that on the slope a rise in `S_y` comes with a fall in `S_x`, and the other way round.